SynchronizedLazy and the fields that hold lazy values across the app use a project-local holder type, not Kotlin's standard Lazy. Code that expects kotlin.Lazy, and the standard helpers such as LazyKt, cannot accept these values directly. The lazy types should line up with the Kotlin standard library.

SynchronizedLazy implements ValueHolder3<T> and Serializable. Its getValue takes no lock: racing threads may each run the initializer, only the first compareAndSet through the AtomicReferenceFieldUpdater stores its result, and every caller returns that stored value. Fields such as ModelManager.preferences, DiscoverySheetFragment.viewModel$delegate, QNLoginActivity.viewModel and TimeSource2.offsetLazy are typed as ValueHolder3. Meanwhile the callers are moving to kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so holding on to a private holder interface would keep a mismatch between what LazyKt hands back and what these fields declare.

I switch SynchronizedLazy to implement kotlin.Lazy<T> and import Function0, DefaultConstructorMarker and Intrinsics from kotlin. I keep the lock-free publication as it is. Every field still typed ValueHolder3 needs a look and should become Lazy. The call sites that change Intrinsics.g to areEqual need the same care. Tests should pin down that concurrent first reads all return the same stored instance, and that an instance typed as kotlin.Lazy reports isInitialized correctly before and after the first read.